Several App statics have names that hide what they hold. counter is really a finished run's score, lastState is the rank that score takes in the high-score table, levelScores and saveCodes are the table's scores and three-letter names, and saveVersion is how many stages are unlocked. Give them honest names, so that menu, persistence and test code read truthfully, with no change in behaviour.

Today MenuScreen uses App.counter, when it is nonzero, as the score of a run that has just ended. It walks App.lastState from 0 over App.levelScores until the score beats an entry. Then it shifts entries down and writes the score and a three-letter name into levelScores and saveCodes. One preview opens on App.saveVersion, which is plainly a count of unlocked stages, not a version. loadSettings and saveSettings persist these fields at fixed byte offsets. App.dirty is cleared when the menu starts and probably means "loading", so it gets a new name as well. I am renaming to finalScore, newScoreRank, highScores, highScoreNames, stagesUnlocked and loading. The record layout stays the same, so saved data still loads. Only the layout comment's wording changes.

Every reader and writer has to move together: MenuScreen, App's load and save, other game code that probably sets the score or the unlock count (that needs a look), and the tests. In PlayTest, setup resets finalScore. The high-score flow checks newScoreRank equals 2, then "BBB" and 6000 at index 2. The stage test expects stagesUnlocked to be 1. These tests should pass unchanged apart from the names.